The background session check dies for good the first time anything goes wrong with a single check. A network failure, a null reply from the server, or a reply that cannot be parsed throws out of the loop. After that the session is never checked again for the rest of the app's life, so an expired or invalid session is never noticed and no fresh login happens. A failed check should be logged and skipped, and checking should resume on the next interval. Interrupting the thread must still stop it promptly.

Right now UcheckThread runs a loop inside one outer try. The loop waits while there is no gsession. Otherwise it sleeps for sleepTime, calls Http2.get against the member management URL, parses the reply with Gson into a HashMap, and checks the "header" field. The comment says the loop ends on interruption or on any other exception. So a null ret, a JSON parse error, a missing "header" key (which makes map.get("header") return null and throws on equals), or an exception from app.memberLogin() all end the background check for good.

The simplest fix is to catch everything per iteration. I'll wrap only the work of one check in its own try: getting the URL, building params, the HTTP call, parsing, and the OK/expired branch. The leading Thread.sleep(sleepTime) stays outside, so a failed check still waits a full interval before the next attempt and the loop can't spin hot. I won't loosen the outer try. That would change how the loop handles stopping, and I want the interruption rules to stay exactly as they are.

Interruption matters here. The extra Thread.sleep in the non-OK branch will be inside the new try. A bare catch of Exception would swallow InterruptedException from that sleep. The interrupt flag is cleared when that exception is thrown, so the loop would carry on after a cancel. I'll catch InterruptedException first and rethrow it, so it still reaches the outer handler. Everything else gets logged through Debug.err with the exception text. The loop comment needs updating so it describes the new behaviour.

A test should check three things. First, a null or malformed reply, or one without "header", logs the error and the next check still runs. Second, interrupting during either sleep ends the thread. Third, an "invalidkey" content still triggers memberLogin followed by the extra interval. I should probably also check how the outer handler treats InterruptedException, since that decides how the thread exits. That handler doesn't change, though.